The account features have no test coverage. These are login, logout, account switch, identity, real-name and account deletion. They need tests that drive them the way a player would: open the channel's sign-in dialog, type an account and confirm, then check that the game received the result. Doing this by hand in each test would repeat a lot of fiddly setup. The shared test base should let account tests sign in, check the game activity's log, and find a started activity of a given class. The tests should then stay short and readable.

The abstract test base, AppTest, already launches the game, traps exit calls and tears down after each test. It has nothing for the channel login flow, though. To sign in, a test has to call MainActivity.Login() and get the latest AlertDialog through ShadowAlertDialog. It then types into its EditText view, clicks the positive button and idles the main looper so the callback runs. SdkFunction refuses a login that comes within 1000 ms of the previous one. So a helper that signs in has to wait a bit longer than that first, and I'll sleep 1100 ms. Otherwise back-to-back tests, or a retry after a cancelled dialog, would be silently refused.

I'm putting these helpers in AppTest as protected statics rather than in the new AccountTest. Other feature tests will probably need to sign in as well. The login helper takes the account string. Passing an empty string then covers the refused-login case without a separate path. Cancelling needs the negative button, and the test can do that directly.

The game activity reports outcomes through log lines tagged JIUWANSDK. A prefix match over ShadowLog.getLogsForTag is enough, and it tolerates trailing detail such as an error reason. For started activities, the application's shadow queue may hold intents for other components, or intents with no component. The helper therefore keeps dequeuing until it finds one whose component class name matches, or the queue runs dry. It returns null in that case so the test can assert. Because the helper consumes the queue, each call only sees activities started since the previous call. The tests should pin down the script the game receives on login success, the server-recorded account, the cancelled and failed paths, and the 1000 ms lock.